The web tests repeat the admin user id and the head-office org id as long literal strings in many assertions. They also use helpers that differ from one test base class to another. This makes the tests hard to read and easy to get wrong. The fixture ids should be named once and shared by every test.

Today the login test checks the session attributes UserId and userOrgId against the raw strings "00000000000000000000000000000001" and "00000000000000000000000000008600". The SSO login, query model, oper log and org dutyperson tests repeat the same admin id. The workgroup test uses its own HEAD name for the head office. Each copy of a literal is one more place to break if the seed data changes, and a reader cannot tell what the literal means. I want shared constants on the common test base, ADMIN and HEAD_OFFICE, that every test sees. Per-class constants would only move the duplication somewhere else.

In this test the change only replaces the two literals. The "0" for isLawRole and the index and logout checks stay as they are. The workgroup, org dutyperson, query model and oper log tests move to WebTestSupport's json, array and perform helpers, with leading-slash paths. The values must stay the same, so these assertions keep checking the same seeded admin user and org.